The graphic insert-layer view model exposes its graphics list as an untyped state field, `uiState3`, built through unclear helpers. Callers cannot tell what it holds. It should be a clearly named, typed state holding the list of image graphic shapes from graphics.json, starting out empty.

Today `GraphicInsertLayerViewModel` keeps `uiState3` typed as `x1_2` and seeds it with `k1_2.c(x_2.a)`. The name and the types say nothing about the contents. That the field holds the graphics of all categories is only something to infer. I want a `MutableStateFlow<List<ImageGraphicShape>>` named `graphicCategories`, created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. That is probably the same empty-list start value, now written with the standard kotlinx types. The stock and collection view models are getting the same treatment, so the three stay consistent.

I'll keep it mutable and public, because whatever loads graphics.json probably writes to it directly. I'll add a short doc comment saying where the data comes from. Every reader and writer of `uiState3` has to be renamed, and the imports of `ck.x_2` and `kn.*` go away. `loaded` and `repository` are left untouched. A test should check that a fresh view model reports an empty list and that an emitted list of shapes is observed as-is.